The loading dialog closes itself after a delay, but if the activity has already saved its state when the delay expires, or the dialog is destroyed before then, the delayed close can crash the app. The timed close should work in both cases without crashing.

Right now the dialog posts a delayed runnable on `handler`. After `timeToClose` it calls `dismissListener?.onDismiss(dialog)` and then `dismiss()`. Two things go wrong with this. First, if the host activity has gone through onSaveInstanceState by then, `dismiss()` commits a fragment transaction after state was saved, and that throws. Second, nothing removes the pending callback. If the dialog goes away first, the runnable still fires against a destroyed fragment.

I'll change the call to `dismissAllowingStateLoss()`. Losing the "dismissed" state is harmless here, because a loading dialog has nothing worth restoring. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message on that handler. That is broader than removing one Runnable reference, and it is probably fine if this handler serves only this dialog, though I should check that. I'll update the comment to describe both behaviours.

Tests should cover two cases. When the timer expires after the state is saved, the dialog dismisses without throwing. When the dialog is destroyed before the timer expires, the listener is never invoked.